The bottom navigation already has a Messages tab, but the inner navigation graph has no screen for it. Messages is one of the destinations still waiting to "join with its screen", so choosing the tab does not open an SMS list. Users need that tab to show the org's SMS chats, like the call logs and contacts tabs show theirs. They should be able to see, filter and open conversations from the dialer's main view. The SMS list screen in the SDK is now ready to use.

At the moment NavigationGraph in MainView's file registers composables for credits, contacts, more, profile, settings and the other inner destinations. Its KDoc says that messages, numbers and the device call log are still left out, and the comment above bottomNavItems says that messages is. So the "messages" route has no destination in the graph. The fix is to register "messages" and point it at the SDK's MessageListView, which now lives in com.zoho.voicesdk.ui.message and takes no arguments.

I wrap it in ReadableWidth, the same as the contacts and more routes, so the list keeps a readable width on wide layouts. I do not give it navController. MessageListView opens conversations itself by starting the MessageConvUI activity, so it does not need the graph. I could have added its own nested graph or a conversation route here. But the SDK screen already handles the whole flow: the sender-ID lookup, the chips and opening a chat. A single composable entry is all the host needs.

Next I drop the messages note from the bottomNavItems comment and update the NavigationGraph KDoc, so that messages (SMS) is listed among the wired screens and only numbers and the device call log remain. The route string has to match the one the bottom nav item uses, and that is worth checking. The SDK's own tests cover the screen's behaviour. They check that it shows the first sender ID's chats, hides archived and other-sender chats, counts unread ones, and on a click marks a chat read and launches MessageConvUI. On the host side, a test should confirm that navigating to "messages" shows MessageListView.